In the date-formatting branch of RenderCoroutine, the local names are misleading. The DateFormatSpec is called `symbols` and the formatted string is called `path`. Rename them so the code says what each value is, with no change in behaviour.

In this branch the code casts `second` to DateFormatSpec and names it `symbols`. It then passes `symbols.pattern` to `formatter.format` together with the long input and the locale. The returned string is named `path`. That string becomes the EditableText content and sets the caret position, with Selection.Empty when the length is 0 and otherwise a collapsed selection at its length. Neither name fits. The value is a format spec, not a symbol table, and the result is display text, not a path. The names are probably left over from copying a nearby branch, and they make a reader doubt what is being stored in `textState`.

I am renaming them to `format` and `text` inside this block only. The casts, the `format` call, the selection logic and the trailing 4 argument all stay exactly as they are. Because these are block-local vals, nothing outside the block needs to change. Existing tests for this path should pass unchanged, and a check that a 10-character result still gives selection 10..10 and empty text gives Selection.Empty is enough to pin the behaviour.